The voice-room gift test checks that a fan can send the owner a gift and see it in the records, but it never looks at the pictures in the room. Nothing guards against the owner's head on the seat failing to load, or coming up as the room's background. Nothing guards against the five gifts in the gift panel all showing one picture. Such regressions would pass unnoticed. The test should confirm that the seat shows the owner's own head, different from the background, and that each of the five gifts shows its own image.

Today `sendsAGiftToTheOwnerOnSeatAndSeesItInTheRecords` signs in an owner and a fan and creates the room. It puts the owner on seat 1 through `otherMember`, then taps through the gift panel by view id and text. The owner has no head image set, and nothing inspects what `iv_user`, `iv_room_bg` or the `riv_gift` views actually draw. To check images, I need the test to render real bitmaps. So I run the class under Robolectric's native graphics mode, which lets decoded pictures carry real pixel colours. I also give the owner a `headImgUrl` before the room is created, so the seat has something of its own to load. Whether "head/13900001106.png" is actually served by the test backend's object store still needs a look.

To compare images I read the pixel at the centre of an ImageView's bitmap. I treat anything that is not a `BitmapDrawable` as "not loaded yet" and return 0, so placeholders and empty views count as missing. Image loading is asynchronous, so I wait with `app.waitUntil` and a 10_000 ms limit rather than asserting at once. I considered comparing URLs or drawable identity instead. But that would not catch the case where two different URLs resolve to the same picture, or where loading silently fails. One centre pixel is a cheap proxy. It assumes the test images differ at their centres, and that a real loaded colour is never exactly 0, which is fully transparent. A transparent centre would be misread as not loaded, so the assets should be opaque there.

For the gifts, I collect the centre colours of the first five `riv_gift` views into a set and wait until none is 0. Then I require the set to have size 5, so any two gifts sharing an image fails the test. I clear the set on each poll so stale colours from partial loads do not linger. The rest of the gift flow stays as it is.